The codebase logs through an in-house `logging.Logger` facade. We want to standardise on Timber across the app so that every module shares one logging API and one way to plant trees. The color-inversion accessibility check should log through Timber at the same debug level and with the same messages. Its behaviour must not change.

`Context.isColorInversionEnabled()` reads `Settings.Secure.ACCESSIBILITY_DISPLAY_INVERSION_ENABLED`. If that setting is missing and `SettingNotFoundException` is thrown, it falls back to the system `high_contrast` value with a default of 0. Only a result of exactly 1 counts as enabled. Along the way it writes several debug messages through `Logger.debug`, including one that uses a `%s` placeholder for the exception message. This file is one of many being moved off `Logger`. The other call sites map `info` to `Timber.i`, `warn` to `Timber.w`, `error` to `Timber.e`, and both `debug` and `log` to `Timber.d`. So here every call becomes `Timber.d` and the import becomes `timber.log.Timber`.

`Timber.d` takes format args in the printf style. I probably need to confirm that `Logger.debug` formatted `%s` the same way, so the exception message still lands where it did. The return value, the fallback path and the `== 1` comparison stay exactly as they are. Output now depends on a Timber tree being planted, which probably still needs a look in app setup. A test could fake the content resolver for the missing-setting case and for each of the values 0 and 1, and check only the Boolean returned.